The shopping-cart presenter, and the other order and payment presenters near it, call the network client, the view, the lifecycle binding, the schedulers and the response callbacks through one-letter names such as `b()`, `c()`, `d()`, `a(...)` and `j_2.f()`. Reading the code, you cannot tell which request is being made, which thread switch is applied, or which callback handles success and which handles failure. We want these call sites to read clearly, in the same descriptive vocabulary across the affected presenters. Cart updating, loading and deleting must behave exactly as they do now.

Today `updateCartItem`, `loadCartList` and `deleteCartItem` build their requests through `ApiClient.b()` followed by methods named `a`, `f` and `b`. Each chain applies `a(c().d())`, then one of `j_2.f()` or `j_2.e()`, then `j_2.i()`, and subscribes with an anonymous `b<...>`. Its success hook is `b(...)` and its failure hook is `a(a e)`, which in the update and delete chains reads the message through `e.b()`. Inside the callbacks, `ShopCarPresenter.this.b()` guards on the view still being attached, and `c()` returns the fragment. The logic is sound, but nothing in the names says any of that.

The fix is to rename, not to restructure. The types become `ApiException`, `ApiObserver`, `RequestResponse` and `RxSchedulers`. The view accessors become `getV()` and `hasV()`, and the error consumer becomes `getErrorConsumer()`. The chain uses `compose` and `subscribe`, the callbacks are `onSuccess` and `onError`, and the message comes from `getErrorMessage()`. On the client, `ApiClient.getInstance()` exposes `addCartProduct`, `getCartList` and `deleteCartProduct`.

I could instead wrap the old names in thin helpers and leave the call sites alone. That would keep two vocabularies alive, and the unclear names would still surface in every presenter. Renaming at the source, and updating every caller together, is the only way the code actually becomes readable.

The point needing the most care is the scheduler mapping. The two calls that return a bare `c` response (update and delete) use `j_2.f()`, while the list load, which returns `ShopCarList`, uses `j_2.e()`. I map `f` to `RxSchedulers.ioRaw()` and `e` to `RxSchedulers.io()`, so the raw-response path stays distinct from the unwrapped-data path. Swapping them would probably break response parsing, so I keep each chain on the variant it had. `j_2.i()` becomes `RxSchedulers.main()` everywhere. The list load passes `d()` into its observer, and that becomes `getErrorConsumer()`. The other two observers keep no-argument constructors, as before. The `"normal"` argument, the page values `1,1000`, and the toasts "修改成功" and "删除成功" stay unchanged.

Other files change with this one. `ShopCarBuyPresenter` and `BuyGoodsPresenter` follow the same pattern: `o(...)` becomes `flatMap`, `RequestBody` replaces `j0` in `BuyGoodsPresenter`, and `ApiClient.b` becomes `ApiClient.mediaType` in `ShopCarBuyPresenter`. Both presenters' balance calls now go through `getMoneyAgent()`. The Kotlin `StarStorePayUtils` uses import aliases so its body can keep the short names for now. It also moves to `PasswordView.TextChangedListener` and assigns `payTypeChangeListener` as a property. `ApiClient`, `RxSchedulers`, the base presenters and the lifecycle binding must offer the new names with unchanged semantics. That still needs a look in those files, since a mismatch there fails at compile time or, worse, changes the threading without any error.

Tests should pin down the behaviour the comments describe. After a successful update, `updateGoodsNum(position, num)` is called and the success toast appears. After a failed update, the count is not touched, `refreshAdapter()` runs, and the server message is toasted only when it is non-empty. A successful delete toasts and calls `notifyCartChanged()` without removing rows. A loaded list reaches `showCarList`. On every path the progress dismisses, and no view call happens once `hasV()` is false. A compile check across all the touched presenters confirms that no old name survives.